The launcher and its bundled themes and settings screens should build where Java 8 lambdas and method references are not available. Today the code uses that syntax for comparators, click listeners, background threads and preference listeners. Behaviour, including sort orders, must not change.

In the app drawer, the most-used list takes a week of `UsageStats` and sorts it by total foreground time, largest first. The sort uses a lambda comparator that calls `Long.compare(b.getTotalTimeInForeground(), a.getTotalTimeInForeground())`. The same kind of syntax turns up elsewhere in the project: a `File::isFile` method reference in `StoreHelper.listFiles`, lambda click listeners, `new Thread(() -> ...)` in `SelectAppsActivity` and `WallpaperLocalView`, and a lambda `OnSharedPreferenceChangeListener` in `RadiusCornerService`. That syntax is what I need to remove. I am not going to change how the build desugars it, so the code should compile at the older language level as it stands.

Here I write an anonymous `Comparator<UsageStats>` and keep the argument order exactly as it is, b before a, so the order stays descending. That means adding the `java.util.Comparator` import. In anonymous classes elsewhere, `this` has to become the `Outer.this` form, for example `SelectAppsActivity.this`. Captured locals such as `apps`, `list` and `panel` have to be effectively final, or possibly declared final, depending on the language level. A test should check that the most-used apps still come out in descending foreground-time order and that stored files are still listed newest first.